When a user answers the last quiz question and the quiz screen closes before the delayed move to the next step runs, that pending move still fires against a screen that is gone and can crash. Leaving right after answering should quietly drop the move instead, giving no result and no crash.

In QuestionsFragment, answering a question posts a delayed move onto `handler`, and nothing cancels it when the fragment goes away. If the activity is paused, stopped and destroyed inside that delay, the callback probably runs against a fragment with no view or activity left. That is most likely after the tenth answer, where the move would finish the quiz. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. Clearing everything on the handler is simpler than tracking each posted runnable, and it also covers any other message still pending. Putting it in `onDestroy` instead of `onPause` keeps a brief pause from dropping a move the user should still see.

The test in QuizJobsTest builds the activity, begins the quiz, answers nine questions with `answer(controller.get(), null)`, and then clicks `quiz_true_toggle` for the last one. It destroys the controller and idles the main looper for 250 ms, which has to cover the pending move, so that any callback still queued would run. It should pin down that nothing throws.